Several server-JSON model rules are not pinned down, and one is plainly wrong. A bid built with setConfirmed(false) still goes to the server as confirmed, and the object reads as confirmed afterwards. The buyer's premium should use the highest tier at or below the price and give an exact decimal result for large prices, not a float-rounded one. Offer and retailer summaries parsed without an id should be usable in hash-based sets. Bids, prices and cached entries rest on these rules, so each needs a test through the app's JsonParser.

In BidEntry's request body builder, the "confirmed" property is written as `this.confirmed = true`. That assignment means every bid request says confirmed, and it also overwrites the field, so after setConfirmed(false) and serializing, isConfirmed() returns true. The fix is to write the field as it stands, with no assignment. It is a one-line change, and that is better than adding a second flag or forcing confirmation somewhere else. Callers that relied on the forced true probably need a look, so they can call setConfirmed(true) themselves where a confirmed bid is meant.

This test class covers parsing rules through JsonParser as the app builds it, so the new checks go here. For the bid, I write getAsTypedInput() into an okio Buffer and read it back as UTF-8. I parse that into a JsonObject and assert that "confirmed" is false. I also assert that bid.isConfirmed() is still false, which catches the side effect on the field as well as the wire value.

For the premium, the auction's default_buyers_premium tiers are 0 → 0.25, 200 → 0.22 and 1000 → 0.2, with a minimum_buyers_premium of 10. A price of 12345678.91 falls in the 1000 tier. The premium is 20% of the price, which is more than the minimum, so the expected total is exactly "14814814.692". A double-based calculation would probably drift at this size, and a wrong tier pick would change the digits. I still need to check that getPremiumBidValueFromPrice computes with BigDecimal and compares tier keys numerically rather than as strings. The minimum does not come into play with this input. A small price would test the minimum, and this test leaves that out.

For hashing, I parse "{}" into an OfferSummaryEntry and a RetailerSummaryEntry and add both to a HashSet. The set should end up with two entries. That requires hashCode and equals to tolerate a null id without throwing, and the two entries must not count as equal. I still need to read those classes' equals and hashCode to confirm how a missing id is handled. The test needs the new imports for BidEntry, the two summary types, IOException, HashSet, Set and okio's Buffer.